The Lava enemy computes its jump speed from a bare gravity number, 30, written inline. The same number also appears in other vertical enemies and in the shared vertical motion code. Gravity values should live in one named place, so that tuning jump physics keeps all of these in step.

Lava sets jumpSpeed in its constructor to sqrt(maxheight * 2 * 30), which is the v = sqrt(2·g·h) relation with g fixed at 30. VerticalEnemy's update subtracts the same 30 per time unit from velocityY, and Fish uses the identical formula. If someone edits the gravity in one of these places but not the others, the blob stops peaking at its rectangle's top. I am moving gravity values into a shared Physics holder and pointing Lava at Physics.HIGH_VERT_GRAV, with Fish and VerticalEnemy switching to the same constant.

Behaviour should not change as long as HIGH_VERT_GRAV equals 30. A test should pin that: for a given maxheight, jumpSpeed should stay the same as before, and the apex should still land at the top of the rectangle. The update step still subtracts 15·t², which is half of 30 written inline, so it probably needs a look to keep it tied to the constant.